The fake end-of-event view model still types its event UI state with the unclear D9.e0_2 and D9.m0_2 classes. It should use the standard coroutines state-flow types. That way it matches the EventOngoingEndViewModel interface it implements, and it compiles and reads like ordinary Kotlin.

Right now FakeEventEndViewModelImpl builds _eventUiState with e0_2.c(UiState.Loading) and exposes it as eventUiState typed m0_2. Nothing in the class assigns another value, so it stays at Loading. The interface's getEventUiState is being moved from m0_2 to StateFlow, and the sibling FakeEventOngoingViewModelImpl is getting the same treatment. So this override must return StateFlow or it no longer overrides the getter. I replace the D9 imports with kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and I construct the backing field with MutableStateFlow, which is the usual way to get a mutable flow with an initial value.

The getter keeps returning the mutable field upcast to the read-only type, as before. The androidx.lifecycle U_2 and X_2 imports stay untouched. Any other remaining uses of D9 types probably need a look. A test should check that eventUiState.value is UiState.Loading and that the class satisfies the interface.